The background-location branch in PermissionRequester compares the device SDK against bare numbers 29 and 30, while the target-SDK check beside it uses a named version code. The rule should read consistently with named Android version constants, with no change to which permissions are requested. The same cleanup is wanted for the external storage state check elsewhere.

The condition moves ACCESS_BACKGROUND_LOCATION from specialPermissions into normalPermissions when sdkInt equals 29, or when sdkInt equals 30 and targetSdkVersion is below Build.VERSION_CODES.R. One half of the condition uses magic numbers and the other half uses a constant. That makes the rule harder to check against the comment about Android 10 and 11. I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These are the same values, so behaviour doesn't change.

The expression depends on && binding tighter than ||, so it means Q, or (R and target below R). I'll split it across lines so the grouping is visible, and keep it unparenthesised so the meaning is unchanged. A test should confirm the permission is moved on API 29, moved on 30 with target below R, and left special on 30 with target R or higher and on 31. In FileUtils.storageRoot I'll replace the "mounted" literal with Environment.MEDIA_MOUNTED in the same spirit.